The history screen's view model cannot be asked to reload on demand and exposes no loading state, so the page cannot refresh its conversation list or show progress. It also needs to read conversations from the store's mutable list that tests populate directly.

Right now HisVm exposes a `conversations` LiveData and fills it from ChatStore, filtered by tab position. Position 0 keeps the homework bot's conversations, position 1 the essay bot's, and any other position gets everything. Nothing outside the view model can re-trigger that load, and there is no observable loading flag. I'll add `isLoading` as a MutableLiveData starting at false, plus a `refresh()` that simply delegates to `loadConversations()`. That keeps the per-tab filtering in one place instead of copying it. I still need to check whether `loadConversations` itself should toggle `isLoading`, and what in the history page binds to these.

The store's list is now reached as `ChatStore.mConversationList`, which the new HisTest clears and appends to directly. So all three branches of the `when` switch to it, and any other readers of the old name probably need the same update. A test should fill the store with conversations from both bots, then open the history page. Switching tabs should list only the matching bot's entries, and a refresh after the store changes should show the new state.